Device and licence information can't answer several questions callers need. Is the device blocked? Is it an Aldelin unit? Is it a dedicated terminal rather than a common phone or tablet? Should it run enabled and full screen? Is it active, and should the licence tables be created on first use? Without this, each caller repeats its own model comparisons, and they drift apart.

Right now DeviceInfo exposes the `mode` field, which holds a DeviceModel, plus `isSpecialMode` and a switch-based check that defaults to false. Callers compare `mode` against DeviceModel values inline with `isOneOf`, as RegistrationManager and MessageDisplay do. Those files are also moving from the older `deviceType`/DeviceType names to `mode`/DeviceModel. I'll add a public `blocked` flag with an accessor, since the licence can mark a device as blocked and a blocked device counts as unregistered. I'll define "terminal" once: any model other than Common or CommonPortrait. "Enabled" and "full screen" derive from that. "Active" and the table-creation decision derive from `isSpecialMode`. One definition avoids scattered negated lists.

An inverted test has an edge case: any DeviceModel value added later counts as a terminal automatically. I think that is the intended meaning. Only AldelinSDF64 counts as an Aldelin device. Where `blocked` gets set during licence loading still needs a look. Tests should check that every DeviceModel value gives the expected terminal result, that `blocked` defaults to false, and that the special-mode-based answers track `isSpecialMode`.